The phone-binding screen identifies its two server requests, fetching a verification code and binding a phone number, by bare integers (1025 and 1026). These are repeated at the call site and in the response switch, with only comments to explain them. Other screens do the same. The request types should be referred to by readable shared names so that senders and handlers cannot drift apart.

Right now PhoneBindingActivity calls con.post with 1026 to bind the phone and 1025 to request a code, and its handler switches on the same literals. Each call carries a Chinese comment saying what the number means. Nothing ties the number at the call to the case label except that I typed it twice, and the real meaning probably lives inside MyHttpConnection's own dispatch. I'll swap the literals for named constants on MyHttpConnection: getPhoneCode and bindPhone. They sit next to the other request types (bindEmail, bindPassword, setFeedBack, and so on) that the sibling activities are moving to.

The constants have to be compile-time static finals, or the switch case labels won't compile. Their values must stay 1025 and 1026 so the server dispatch keeps behaving the same. I still need to check that MyHttpConnection's own switch uses the same constants rather than its own literals. Behaviour shouldn't change. A quick check that requesting a code and binding still reach the getPhoneCodeStatus and bindPhoneStatus branches is enough. The now-redundant comments can stay or go.